Across several activities, calls use cryptic or inconsistent APIs. Logging goes through `Logger.DEFAULT.log`. Drawers are checked and closed through one-letter methods `C` and `d`. React pages are opened through a mix of `ReactPageState.launcher.launch`, `launcher.open` and `start`. We want every screen to use one readable, consistent set of calls for logging, drawer handling and React page navigation, so the code is easier to read and maintain.

In this activity, the CHECK_SETTING result branch logs through `Logger.DEFAULT.log`. `onBackPressed` asks the DrawerLayout with `C(8388613)` and closes it with `d(8388613)`. When the "type" extra is missing, the activity goes back to sign-up via `ReactPageState.launcher.launch` and then finishes. None of these names say what they do, and sibling screens reach the React launcher by different paths (`launcher.open`, `start`). I am moving everything to `Logger.debug`, `isDrawerOpen`/`closeDrawer`, and a single `ReactPageState.launch`. The other activities and `MainPopupDialog` get the same edits, so nothing is left on the old entry points. I am not adding an alias next to the old names, because that would keep the inconsistency alive.

Behaviour should not change. The same gravity value is passed, the same page and empty map go to the launcher, and `finish()` still follows. The magic number 8388613 stays here, although other screens use `GravityCompat.END`. I still need to confirm that `Logger.debug` and `ReactPageState.launch` exist with matching signatures. A test should check two things: back closes an open end drawer without finishing the activity, and a missing "type" extra opens SignUp and finishes.